Equality and null checks across the login, settings, toast, media and moim code go through a project-local RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics instead, so that every class relies on one shared, well-known implementation rather than a parallel helper.

In LoginEvent, SignInClicked.equals compares email and password with RuntimeChecks.areEqual, a null-tolerant field comparison. The same helper appears in the other model and listener classes: equals methods, the ckey match in MediaZoneComparator, and parameter checks under several names (checkParameter, checkParameterNotNull, checkNotNullParameter). That variety is a sign the helper is a duplicate of kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual already handles nulls and delegates to equals, so swapping it in keeps the same results, including when email or password is null. I prefer replacing call sites over keeping RuntimeChecks as a wrapper, because that would leave two paths to maintain.

In this file that means importing Intrinsics and pointing both comparisons at it. The other classes get the same change, with their check calls unified to checkNotNullParameter. Whether RuntimeChecks can then be deleted still needs a check for remaining callers. A test should show that two SignInClicked instances with the same email and password are equal, including when either field is null, and that a mismatch in either field makes them unequal.